The view binding classes, ActionButtonsBinding among them, implement an interface called S2.a_2 and find child views through S2.b_2.a. Neither name says what it is. Code that expects an androidx.viewbinding.ViewBinding cannot take these bindings without extra glue, and anyone reading bind() has to look elsewhere to learn what the lookup helper does. The bindings should implement the standard ViewBinding interface and use the standard child lookup from the viewbinding library. Their behaviour must stay the same: the lookup order, the missing-ID error message, the root cast and the constructor arguments.

ActionButtonsBinding declares that it implements S2.a_2. Its bind method runs a nested chain of lookups through S2.b_2.a(view, id). Before each lookup it sets i to the id about to be requested, so a null result names the first missing view. The lookups cover four buttons, a ComposeView and a LinearLayoutCompat. Only after those succeed does it cast the root to LinearLayout. It then looks up a second LinearLayout, a LottieAnimationView and a TextView, and passes the root in again as contentLayout. The opaque names cause the problem. From its use, S2.b_2.a behaves like a find-child-by-id helper, but the name does not say so. What S2.a_2 requires is also unclear, though it is probably the root-view contract every binding has.

My plan is to point both names at androidx.viewbinding: the class implements androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById. I use fully qualified names instead of adding imports. That keeps the edit local to the lines that change and leaves the import block alone, which matters because the same edit repeats across many binding files, including ProductCardBinding7, TouchableLayoutBinding and CardItemBinding5. The other route would be to keep the S2 types and rename them, but that would still leave a parallel interface that framework code does not recognise.

First I need to confirm that the library is a dependency. I also need to confirm that ViewBinding only requires getRoot(), and that the existing getRoot() override returns a non-null View, so the class compiles against the new interface. I have to check that findChildViewById has the same semantics as S2.b_2.a: it searches descendants of the given view by id and returns null when the id is not found. If the semantics differ, the null checks and the index that i reports would mean something else. The order stays exactly as it is, including the LinearLayout cast placed after the compat-layout check and the repeated root in the constructor call. Include-handling bindings elsewhere still call the nested bind() as soon as the include is found. Once every binding has switched, S2.a_2 and S2.b_2 may have no callers left and could be deleted, but I should search for other users before removing them.

A test should inflate the layout, bind it, and check that each field refers to the expected child and that contentLayout is the root. A second test should remove one child, for example the TextView with id 2131364745, and check that bind throws a NullPointerException whose message uses the resource name for that id. It should also check that a root that is not a LinearLayout still fails with a ClassCastException.